The image viewer's save/back menu passes raw integer resource IDs to AlertBuilder.addItem. These numbers are opaque and break silently whenever resource IDs are regenerated. The labels should be referenced by name so the code stays readable and survives rebuilds of the resource table.

In ImageViewerCloseListener, the branch that builds the alert calls AlertBuilder.addItem with the literals 2131624033 and 2131624032. Each comes with IconType.DOWNLOAD and IconType.BACK and a StoragePermissionAction carrying code 2 or 3. The literals only work while the generated R table assigns exactly those values, and nothing in the code says which strings they are. Judging from the icons and actions, they are probably the "save" and "back" labels. I'll reference them as R.string.image_viewer_save and R.string.image_viewer_back and add the tkmv.R import.

I'm keeping the item order, the icons and the action codes exactly as they are, because StoragePermissionAction dispatches on those codes. Other listeners are being converted to named resources in the same way, so this one follows that pattern. The string resources need to exist under those names with the text the old IDs resolved to. That still needs checking against the resources. A test should confirm the dialog shows two items with the expected labels, and that tapping each one triggers action 2 and action 3 respectively.